Requests that aggregate search hits by domain currently have to spell out the terms-aggregation setup inline each time. I want one shared, reusable way to produce a terms aggregation on the "domain" field from the search client base class, so every caller groups results by domain the same way.

Today the client base class only offers convenience overloads that build requests and funnel them into the abstract search(SearchRequest), plus update methods. Nothing there helps configure an aggregation. I'll add two public static helpers. The first takes a TermsAggregation.Builder and sets its field to "domain". The second takes an Aggregation.Builder and calls terms(...) with a MappingFunction, which pulls in the Aggregation, TermsAggregation and MappingFunction imports. Other classes are gaining the same kind of named static builder step: ContactItem's contains-query helpers, CommonItem's category term-query helpers, and MessageItem's phone match-phrase helpers. Following that shape keeps the builder steps consistent and reusable across the codebase, rather than leaving a one-off lambda at each call site.

What MappingFunction(7) resolves to is unclear to me. I'm probably expecting it to dispatch to the terms helper, but I need to verify that index 7 really reaches the domain terms step and not some other builder. ObjectBuilder is used as the return type in this class, and I still need to check that it resolves here. A test should build an aggregation through the helper and assert that it ends up as a terms aggregation on "domain".